The class behind every database access is called OfflineScanRepository. It gets imported under aliases like EventDao and PersonIdentifierWithStatusChangeDb, yet it serves events, contacts, notifications and auth, not only offline scans. It should have one name that says what it is, used the same way everywhere.

Right now ContactsViewModel takes `db: OfflineScanRepository`, like ScanRepository, EventCache, NotificationRepository and UserAuthRepository. The class is an app singleton that wraps NonPurgeableDatabase and AppDatabase, so the name undersells it. Because of that, EventRepository and ContactRepository import it under aliases (EventDao, PersonIdentifierWithStatusChangeDb), and the same dependency shows up under three names. I am renaming the class to DatabaseRepository rather than adding more aliases or a typealias. That removes the confusion at the source, and the aliased imports can become plain ones.

The rename leaves constructor parameters and the injection graph as they are. The Dagger factory, GeoUtilsFactory, has to match: its type parameter, `get()`, `newInstance` and the comment that refers to the constructor. Every consumer's import and parameter type change too, including RepositoriesTest, which looks the instance up by class. That test should still resolve the instance from the graph and read events and connections through it. Other files probably still reference the old name, so I'll search the project for it.